The view models start their coroutines in a scope reached through an opaque helper, `_fastParseName.write(this)`, instead of the standard lifecycle-bound view-model scope. That makes it hard to tell that this work is cancelled when the view model is cleared. Launches should visibly use the view model's own scope, consistently across all view models.

In `HippoBaseViewModelHippoGenericOperationStatus`, the launch goes through `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The block, cast to `Function2<CoroutineScope, Continuation<Unit>, Any?>`, follows two null arguments, and per the comment a trailing 3 and null. The scope argument is `_fastParseName.write(this)`. What that helper returns is unclear from this file. It probably yields the same view-model-bound scope, but a reader can't confirm that. The same pattern appears in many view models, so I'm replacing it everywhere with `viewModelScope` from androidx.lifecycle.

I'm passing `viewModelScope` directly rather than wrapping the helper in a local property. That keeps the call arguments and the lambda unchanged, and only the scope source differs. Each file needs the `androidx.lifecycle.viewModelScope` import. In files where nothing else uses `_fastParseName`, its import can go.

It's worth checking that `CardPaymentSelectionViewModelViewType` ultimately extends `ViewModel`, since `viewModelScope` needs that.

A test should pin down that work started here is cancelled when the view model is cleared, and that it still runs normally before then.